Several test classes each carry their own copy of the same small helpers: one reads the text of a given view from every row of a list, another measures and lays a list out so its rows exist. MediaVideosTest does not even have its own copy. It borrows the row-text reader from ReviewsTest, so one test class depends on another test class's internals. The copies have already drifted. We want one shared place for these helpers that every test uses, so the tests read the same way and a fix lands once.

Right now MediaVideosTest statically imports `texts` from ReviewsTest, along with `loaded`, `rows` and `youTubeReady`. It uses `texts` to read the `R.id.title` text of each child in the video grid. ReviewsTest defines `texts` as a loop over `getChildCount()` that casts `findViewById(id)` to TextView. AccountTest has its own `titles` and `laidOut`. HomeTest has yet another `titles` and `laidOut`. These are near-duplicates that differ in small ways. HomeTest's `titles` skips rows that have no title view, and the two `laidOut` copies lay out to different heights, 3000 and 5000.

The fix is to move the row-text reader and the layout helper into StandIn, which every test already uses for things like `next()`, `waitFor` and `message()`. Then I delete the local copies. I could have made ReviewsTest's `texts` the official one and imported it everywhere. But that keeps test classes reaching into each other, and MediaVideosTest is exactly the case that shows why that is awkward. StandIn is already the shared support class, so a general `rowTexts(list, id)` belongs there. It takes the view id, so the same helper serves `R.id.title` and `R.id.breadCrumb`.

In MediaVideosTest the work is mechanical. The `texts` import becomes a static import of `StandIn.rowTexts`, and the five call sites switch to it. These are the first-title check, the 35-title page list, the refreshed first two titles, the `titles(3, 3)` grid list, and the stage lists in the loop over started intents. The other ReviewsTest imports stay as they are. The edge cases that need care are in the merged copies, not here. The shared reader has to match what HomeTest relied on when a row has no title view, such as the courses row. The shared layout helper has to be tall enough that every row HomeTest expects actually gets laid out. I still need to check that StandIn's versions cover both.

The existing assertions are the test. Every expected list stays the same: "حقي 1" first, 35 distinct titles ending in "حقي 35", "حقي جديد" ahead of "حقي 1" after refresh, `titles(3, 3)` for the grid, and `titles(3, 3 - i)` for each stage. If these still pass, along with the section and settings lists in HomeTest and AccountTest, the shared helpers behave like the copies they replace.